Two UI tests, the connection-screen retry test and the pre-invoice search-by-name test, sleep 1.5 seconds of real time and then settle. That makes them slow and timing-dependent. They should pass right away, with no real waiting, and should not have to declare InterruptedException.

At present, withoutInternetTheConnectionScreenRetriesOnceConnected clicks btn_retry and then sleeps for 1500 ms. The comment there says the screen waits a second before it returns to the splash screen. Then it calls screen.settle() and checks for btn_change_server. The search test does the same, and its comment explains why settling alone was not enough: the search box's delay runs on a java.util.Timer driven by the wall clock, not on the looper. Fixed sleeps make the suite slower, and they can still fail on a loaded machine.

I want these delays to be controllable from the test. The delayed work probably needs to move onto the looper, or onto a scheduler the test harness can advance, so that settling, or whatever click and type already do, runs it at once. That change lives in the screen and search code and probably the shared AppTest harness. It needs checking there, because I expect click and type to settle on their own once the sleep and settle calls go away. With that in place, the tests drop the sleep, the explicit settle and the throws clause. They should assert the end state directly: after the retry, the change-server button shows, and after typing "احمدی", the invoice rows "3" and "1" show in that order.